The chat panel's page strip (the previous and next arrows plus the "current / total" text) cannot be fully driven from code. The panel binding has the next arrow but no previous arrow, and the views it holds where the page text and the previous arrow should be are an old stamp hint and a shortcut icon. The binding should expose exactly the panel's current views, so paging code can enable each arrow at the ends and show text such as "1 / 3".

Today ChatPanelBinding has boardText, inputEtLh, messageRv, nextPageIV, panelStampHint, panelSwitch, previousNextLayout, shareIV, shortcutIv, shortcutLayout and swipe. Inside previousNextLayout only the next arrow is reachable. The paging lambda wants to call setEnabled on a previous arrow and on nextPageIV, and setText on a page label, through what is probably this binding. I'll rename the stamp hint TextView to pageTV, drop shortcutIv and add previousPageIV. I'm not keeping the old fields next to the new ones: a stamp hint or shortcut icon that the layout may no longer hold would be a stale reference that code could still touch. The constructor keeps its alphabetical order, so previousPageIV goes after previousNextLayout and shareIV moves down where shortcutIv was.

The constructor is positional and several arguments share a type. Whatever builds this binding probably needs its argument order checked, because two ImageViews swapped would compile and then wire the wrong view. Any code that still uses panelStampHint or shortcutIv has to move, and the multi-select path now marks shareIV as selected. The layout itself still needs a look to make sure it has views with these ids. A test should inflate the panel and check that previousPageIV, nextPageIV and pageTV are present. It should also check the strip: index 0 of 3 disables previous, enables next and shows "1 / 3", and index 2 of 3 disables next.